The home screen test for a server that is down is hard to follow and easy to break. To make the app's network calls fail, it builds its own Retrofit instance by hand and then uses reflection to swap it into a private static field on RetrofitClient. Cleanup after each test also depends on that same private field. I want HomeTest to make network calls fail through the test application's own hooks, and to reset networking after each test the same way. The tests should stop relying on how RetrofitClient caches its instance, so that changes to that class do not break them.

Right now HomeTest reaches into RetrofitClient in two places. In the teardown after each test, it uses reflection to set the private static "retrofit" field back to null, so the next test builds a fresh client. In aServerThatIsDownLeavesTheEmptyViews, it builds a full Retrofit instance itself. That instance uses ApiUtils.BASE_URL, a call factory that points every request from an OkHttpClient at a closed port, a Gson converter, and a callback executor that posts to the main Looper through a Handler. It then writes that instance into the same private field. The test duplicates the app's own Retrofit setup and relies on that cached field, so any change in how RetrofitClient stores or builds its client quietly breaks it.

TestApp already has hooks for this, direct() and intercept(), so I'll use them. intercept takes an OkHttp interceptor, and inside it I rewrite each request's URL to the closed port and proceed. The closed port comes from the existing ServerSocket(0) trick, which grabs a free port and then closes it. That keeps the "server is down" behaviour but lets the app's real client handle conversion and callbacks. I'm not going to hand-roll another Retrofit instance with a custom call factory, since that is exactly the coupling I'm removing. In the teardown, TestApp.direct() takes the place of clearing the field by reflection. I should check that direct() really drops any interceptor and rebuilds or releases whatever client the app caches. Otherwise the closed-port rewrite would leak into later tests.

Once the test no longer builds its own client, a few imports go unused: Handler, ApiUtils, RetrofitClient, OkHttpClient, Retrofit and GsonConverterFactory. Looper is still used elsewhere, so it stays. I should also shorten the comment in the test, because it still talks about the cached Retrofit.

The test should still show that when every call hits a closed port, the home screen keeps its empty views and nothing crashes. The other HomeTest cases, which run against TestServer, should still pass after the new teardown, and that confirms direct() restores normal routing between tests.